The bumper prize screen crashes when the Firebase app-setup record is missing or can't be read. Its value listeners dereference the result straight away, so a null value brings the screen down. The screen should just skip the update when no data arrives. Also, only one of its two interstitial ads is released when the screen is destroyed. Both should be cleaned up so the unused one doesn't linger.

BumperPrice registers several ValueEventListeners. Each onDataChange turns the snapshot into an appsetup object and immediately calls getters on it, such as getDoublepoints, getFreepoints and getDailypoints. One listener also reads a stored preference first. Firebase's getValue returns null when the node doesn't exist or has been deleted, and each of these calls then throws a NullPointerException. I'll add an early return right after deserialization in every one of these listeners. When there's no data, nothing is updated, and notifyid, notifyid1 and notifyid2 keep their earlier values. I could wrap the bodies in try/catch instead, but that would hide real errors. A plain null guard matches what CheckForUpdates needs for the same appsetup read, and I'm fixing that file the same way. Other screens reading appsetup probably need a look too.

In onDestroy, only interstitialAd1 is destroyed even though interstitialAd2 also exists. I'll add a null-checked destroy for interstitialAd2, since it may never have been created. A test should feed an empty snapshot to each listener and confirm the screen doesn't crash. It should also check that destroying the activity releases both ads.